The identity-number screen test clicks the registration agreement tick icon but never checks that the icon's visual state changes. A regression where the tick stops showing as checked would go unnoticed, as long as the next screen still opens. The test should confirm that tapping the tick visibly changes its image.

Right now the test fills in the phone number, presses btnSendIdentityInfo, and asserts that no activity starts. It then clicks RegisterCheckIcon, presses send again, and asserts that EnterVerificationNumberActivity is launched. The only thing the click proves is that the next screen opens. Nothing checks what the user sees on the tick itself. I want to pin that down without tying the test to specific drawable resource IDs. Those IDs probably differ by flavour, and Robolectric does not expose them easily for a state-list or selector drawable.

My plan is to treat the view as an ImageView and capture getDrawable().getCurrent() before the click. After performClick I assert with assertNotSame that the current drawable is a different instance. getCurrent() works whether the icon swaps its image outright or uses a state-list drawable, though I should check how the screen actually updates the tick. Checking identity rather than equality avoids any need for drawable equals semantics. For this I need imports for ImageView, Drawable and assertNotSame. The rest of the flow stays as it is, so the test still verifies the blocked-then-allowed navigation.